The private helper functions in HomeViewModel's place, loyalty, special-hours and header-image refresh flow have PascalCase names ending in "Suspend". These names read like types, break Kotlin naming conventions and often mislead: two of the "UiSuspend" helpers are not suspend functions at all and only report errors on the main thread. I want these helpers renamed to conventional camelCase verb names that say what each one does, with no change in behaviour, so the refresh flow is easier to read and maintain.

HomeViewModel runs its refresh work through a chain of private helpers. uploadPetPhoto launches HeaderImageUploadSuspend on the IO dispatcher. The place refresh entry point launches PlacesRefreshSuspend, which only delegates to PlacesRefreshStepSuspend. That step function launches and joins LoyaltyRefreshSuspend. If placeFoundLiveData is not true, it launches UserPlacesSuspend and stops there. Otherwise it runs FrameworkPlaceSuspend and then SpecialHoursRefreshSuspend, one after the other. UserPlacesSuspend and FrameworkPlaceSuspend switch to the main dispatcher when a request fails and call UserPlacesUiSuspend or FrameworkPlaceUiSuspend.

The trouble is the naming. Every helper starts with a capital letter, so at the call sites it looks like a constructor call. Every name also carries a "Suspend" suffix that adds nothing, because the compiler already tracks the suspend modifier. Worse, the two "UiSuspend" functions are declared as plain private functions, not suspend. The names also hide what the functions do. Both of those functions only report a failed response, and "PlacesRefreshStep" says nothing about what that step does.

I am choosing names after each function's role. HeaderImageUploadSuspend becomes uploadHeaderImage. PlacesRefreshSuspend becomes refreshPlaceData, and the function it delegates to becomes fetchPlaceData. UserPlacesSuspend becomes fetchUserPlaces and FrameworkPlaceSuspend becomes fetchPlaceFramework. LoyaltyRefreshSuspend and SpecialHoursRefreshSuspend become refreshLoyalty and refreshSpecialHours. The two UI helpers become reportUserPlacesError and reportFrameworkError, which matches the existing comment "Request failed on fetch, report errors" and the !response.isSuccessful guard. I could have just lower-cased the first letter and kept the suffixes. That would fix the convention but keep the misleading "Suspend" on non-suspend functions, so I am not doing it. I am also not restructuring the flow, for example by merging refreshPlaceData into fetchPlaceData. That would mix a behaviour change into what should be a pure rename.

Nothing else changes. Parameter lists, dispatchers, the launch-and-join ordering, the placeFoundLiveData check, the LOYALTY throttling and the error-reporting bodies all stay as they are. The public entry points keep their names and signatures, uploadPetPhoto included, so callers outside the class are unaffected. HomeViewModel is an open class, but these helpers are private, so subclasses cannot override or call them, and no other file can reference them through normal code. Every call site is inside this class, and I update each one along with the declarations.

There are a few things I still need to check. I need to make sure the class does not already declare a member with one of the new names, such as refreshLoyalty or fetchUserPlaces, with a compatible signature, which would cause an overload clash or a silent resolution change. I also need to search the test sources for anything that reaches private members by string name, such as a mocking library stubbing a private function or a reflection-based test. A rename would break such a reference at runtime rather than at compile time. I do not know that such references exist, but this is the one way the change could fail without a compile error.

Because behaviour is meant to be identical, the existing tests around the refresh flow are what should confirm the change. A useful test pins down three things: when no place is found, only the user-places fetch runs after loyalty; when a place is found, the framework request finishes before special hours start; and a failed response triggers the matching error report on the main thread. A successful compile plus those tests passing unchanged is the evidence I want.